The long-press "save image" test for the share-QR-code screen depends on native Robolectric graphics for the whole class, because the gallery insert after saving decodes the JPEG. That mode starts a second sandbox with its own graphics backend, which hurts the suite. The test should run under the default graphics mode. It should still check the toast and the single saved file.

Right now the whole ShareQrcodeActivityTest class carries @GraphicsMode(NATIVE), with a comment saying the gallery insert decodes the saved JPEG. longPressSavesTheImage long-clicks img_qrcode, takes the latest dialog through ShadowDialog, and clicks tv2. The save writes the file, the toast "图片已经保存到相册" appears, and then the gallery insert decodes the file. The cost is that NATIVE graphics brings up a second sandbox with a second backend, alongside the legacy-graphics sandbox the other tests use. I want to drop the annotation and stay on legacy graphics. Under this host's legacy graphics (SDK 35) there is no file decoder, so the decode step fails, and I expect a NullPointerException to come out of performClick.

I won't fake the decoder or restructure the activity. I'll state that failure explicitly with assertThrows(NullPointerException.class, save::performClick). The two checks that matter still run after it: the toast text, and exactly one file under the external storage "Boohee" directory. Both must already have happened before the decode throws, so I'm relying on that ordering, and it is worth confirming in the activity. I'll grab the tv2 view as a View so it can be passed as a method reference, which lets the Dialog import go. The GraphicsMode import goes too. I'll add imports for View and assertThrows. A code comment should explain why the exception is expected, so nobody "fixes" it by bringing back native graphics.